The test for inviting a member who has not joined, aMemberWhoHasNotJoinedIsInvitedWithTheCode, taps whatever "tv_status" view the host finds first. It should tap the status button on the row for the specific member, 周强. Tapping a different member's status view makes the test unreliable and can hide the wrong invite flow being exercised.

Right now the test calls host.view("tv_status").performClick(), which resolves a single view by id. In contact_tree_listview every row probably has its own tv_status, so the lookup lands on some row, likely the first, and not necessarily 周强's. Whether that reaches InviteNewActivity with "XY2026" then depends on how the list happens to be ordered. The click helper already scans the ListView's children with shows() to find a row by text, but that search is tied to performItemClick.

I'll pull the search into a row(host, list, text) helper that returns the matching child view, or throws the same AssertionError if no row shows the text. click then gets its position from getPositionForView(row) and no longer adds getFirstVisiblePosition() to the index, so the two should agree. The test finds 周强's row and calls findViewById(R.id.tv_status) on it, so the tap hits that row's button. Only visible children are searched, the same as before. The assertions stay the same: the current activity is InviteNewActivity and the texts contain "XY2026".